The signed-data viewer and the HTTP connector rely on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the code will not build on them. Base64 output should come from the standard library while the viewer's signature display and the proxy authorization header keep behaving as they do now.

Today, when a signer's details are shown, SignedDataViewer takes signer.getSignature(), runs it through a new BASE64Encoder, and appends the text after "Signature Data: ". That class is an internal JDK API and the sole reason the imports break on newer runtimes. I am switching to java.util.Base64. A signature can be long, and the old encoder wraps its output into lines, so the plain getEncoder() would turn the panel into one unbroken string. Instead I use getMimeEncoder(76, new byte[] { '\n' }) to keep wrapped lines. The comment already says the Base64 form is for display only and that "Save" writes the raw bytes, so small differences in line breaks cannot affect saved files.

HTTPConnector also has to change. There the Basic proxy authorization value is a single header line, so the plain getEncoder() is correct and no wrapping is wanted. A test should check that the viewer's text decodes back to the exact signature bytes, that no line is longer than 76 characters, and that the proxy header matches standard Base64 of "user:password".